The data-binding classes such as ActivityStaticSubCategoryBinding use opaque method names like c(), b() and e() and a custom markAllDirty(). This makes them hard to read, and they do not line up with the standard ViewDataBinding API. They should follow the standard lifecycle names. They should also support setting variables by id, so that generic code such as adapters or layout inflation can bind a view model without knowing the concrete class.

Right now ActivityStaticSubCategoryBinding overrides c(), which returns true while mDirtyFlags is nonzero, and b(), which reads and clears the flags under the lock. Its markAllDirty() sets the flags to 2 and then calls e() to schedule a rebind. These names are unclear and mismatch the base-class contract, which probably expects hasPendingBindings, executeBindings, invalidateAll and requestRebind. Sibling bindings like RowAlarmListBinding, RowFavoriteListBinding and the Impl classes are getting the same renaming, so I rename consistently here. The constructor then calls invalidateAll(), and I keep the flag value of 2 and the locking as they are.

This binding also has no setVariable. Without it, a caller binding by variable id gets nothing. I add a switch where id 4 casts the object to CategoryViewModel, calls setViewModel and returns true, and any other id returns false. The id 4 has to match the generated BR constant for viewModel, and any caller of the old names still needs a look. A test should check that setVariable(4, model) returns true and sets the model, that an unknown id returns false, and that hasPendingBindings is true after construction and false after executeBindings.